After a stock quantity update succeeds in the stock analysis screen, the success handler copies the selected row into a throwaway local variable just to set its new quantity. Tidy this so the handler reads more directly, with no change in how the list updates.

On success, the handler hides progressBar and assigns selectedStock to a local named stock. It then checks that updatedQty is non-empty and numeric. If so, it sets the parsed value through stock.setQtyAvailable and calls notifyDataSetChanged on runStockAnalysisAdapter. The alias adds nothing. It points at the same object, and the comment above it already says that object is shared with the adapter's full list. So writing through selectedStock directly gives the same result, with one fewer name for a reader to track.

I'm keeping the emptiness and AppUtility.isNumeric guards, the parse, the notify call and the comments as they are. Nothing else depends on the local. One thing I'd still confirm is whether anything could reassign selectedStock before the setter runs. I'd expect not within this sequential block. A check worth keeping is that a valid numeric quantity updates the visible row and a non-numeric one leaves it untouched.